The transfers filter sheet does not build against the current filter item model. The direction and period rows read a selection flag under a name the model does not use. The period callback's type does not match what the row actually hands back. The separator row is tied to an item type that is probably not how separators are modelled now. I want the filter rows (teams, select-all, direction, period, separator) to compile and bind against the model as it stands, so the filter sheet renders and reports user choices again.

The direction and period delegates copy the model's flag into the radio button and then compare the new checked state against it. Both read `item.isSelected`. The team checkbox binding reads `selected` on the same sealed `TransferFilterItem` family, so the model's property is `selected`, and these two rows should use that too. I will keep the existing comparison so that a check matching the model does not call back.

`selectPeriodDelegate` takes a callback of `(TransferFilterItem) -> Unit` but invokes it with the bound `PeriodSelection`. `FilterAdapter` declares `onPeriodChanges` as `(DateRange) -> Unit`. These do not line up. I could unwrap a date range inside the delegate. Passing the whole `PeriodSelection` seems better, because the screen may need more than the range, and it keeps the delegate free of mapping logic. So I will narrow the delegate's parameter to `(TransferFilterItem.PeriodSelection) -> Unit` and have the adapter take the same type. Whoever builds the adapter then has to accept a `PeriodSelection`, and that caller still needs a look.

The separator delegate is typed on `SeparatorItem`. In the model, the row that draws as an empty layout is probably `ToggleFilterItem`, so the delegate should match that type, or no delegate will claim those items. The adapter also needs proper names: `AsyncListDifferDelegationAdapter`, `AdapterDelegatesManager`, `separatorDelegate()`, and `TransfersDirection` for the direction callback.

A test should check three things. Toggling a period row passes the same `PeriodSelection` instance to the callback. Binding a row whose checked state already matches `selected` produces no callback. A `ToggleFilterItem` in the list is rendered by the separator delegate and does not crash for lack of a matching delegate.